The channel-playlist screen writes the full YouTube host into its request URL in two places: once for the first page and again when it builds each next-page URL. The sibling video and related-video screens do the same. The screen also uses its own playlist response and list-item classes, which near-copy the ones other screens use. The playlist screen should take its API root from the shared configuration, as the other screens will. It should parse into a shared list-response model and build the shared related-video list item, so one edit covers every screen and the duplicate models can go.

Today `ChannelPlaylistFragment3` builds `playlistUrl` in a field initializer from a literal host plus the playlists path, `AppConstants.channelId` and `ApiConfig.apiKey`. The scroll listener rebuilds the same string with a `pageToken` appended. Both `showFirstPage` and `appendItems` parse the JSON with Gson into `ChannelVideoPlaylistIttem`. For each `ItemData` they copy id and snippet fields into a `ChannelVideoPlayDataListitem`, and they store `response.getnextPageToken()` in `AppConstants.nextPlaylistPageToken` on every pass of the loop.

The trouble is duplication. The host appears twice in this class and again in `ChannelVideoFragment2` and `RelatedVideoFragment`. Any change to the root means finding every copy. The model classes are near-identical shapes defined separately per screen, and the sibling fragments are moving to shared classes in `Data.Classes`. For playlists the response needs items whose id is a plain string, unlike search results where the id is an object. I will add `FeedItemTrading` in `Data.Models` for that shape. It holds `items`, `nextPageToken` and `prevPageToken`, and its `ItemData` extends the shared `Items`. It keeps the same accessor names, `getItem` and `getnextPageToken`, so the call sites only change their type names. For list rows I will reuse `RelatedVideoDataListitem`, as the other fragments now do.

I could use `SearcVideoTrading`, which the other fragments switch to. But that shape matches search answers, where the item id is nested, while `data.getid()` here has to be the playlist id string. So a separate string-id feed model is the better fit. I also considered keeping the literal host in one private constant in this class. That would still leave it duplicated across fragments, so the prefix goes through `ApiConfig.youtubeRoot`, with the path kept starting at "/youtube/v3/playlists".

For edge cases, `playlistUrl` is still a field initializer. The root must therefore be set before the fragment is built, just like the key and channel id already must be. The root must not end with a slash, or the URL gets a double slash. The paging logic stays the same. The next-page URL is rebuilt from the base parameters, so only one `pageToken` is ever present. An empty page still leaves the previous token in place, and a null JSON still leaves the progress bar showing. Gson maps by field name, so `FeedItemTrading` must keep the field names `items` and `nextPageToken` exactly. `Items` must expose `getid()` as a string and `getsnippet()` with description, publishedAt, channelId, title and whatever else the constructor call reads.

Other code needs checking too. The `RelatedVideoDataListitem` constructor must take the same arguments in the same order as the old class. `ChannelVideoPlaylistAdapter` probably holds a list typed to `ChannelVideoPlayDataListitem`, so its element type likely has to change along with the list field here. Once nothing references `ChannelVideoPlaylistIttem` and `ChannelVideoPlayDataListitem`, they can probably be deleted. The other fragments get the same root-prefix change.

A test should check that both the first-page and next-page URLs start with the configured root followed by "/youtube/v3/playlists". The next-page URL should carry exactly one `pageToken` equal to the stored token. Parsing a playlists JSON sample into `FeedItemTrading` should give items with a string id, the snippet fields and the `nextPageToken`. Parsing two pages in a row should append to the same list, and the stored token should come from the last non-empty page.